In the empty state of the columnar week/month chart, the "no data" icon shows at whatever pixel size the decoded resource happens to have, while its position is centred as if it were bitmapWidth by bitmapHight. On some densities it therefore looks too big or too small and sits off-centre. The icon should render at the intended size, centred above the x axis.

Right now the no-data branch calls drawBitmap with only a left and top. That draws the decoded no_data_icon at its own pixel dimensions. bitmapWidth and bitmapHight only feed the offset: columnarWidth / 2 minus half the width, and (viewHight - bottomHeight) / 2 minus half the height. When the decoded size differs from those fields, the image no longer matches the box it was centred against. The existing comment even admits this.

Keeping the same centring maths, I'll compute bitmapLeft and bitmapTop. Then I'll use the drawBitmap overload that takes a null source rect and a destination RectF spanning bitmapWidth by bitmapHight from that point, so the canvas scales the bitmap to fit. This needs the RectF import. Rescaling with Bitmap.createScaledBitmap would also work. But onDraw already decodes the resource on every pass, and another allocation adds cost for no benefit. Whether to cache the decode is a separate question that probably still needs a look.

Aspect ratio follows bitmapWidth/bitmapHight, so those fields should match the icon's proportions. A check worth having is that the drawn rect equals bitmapWidth × bitmapHight and is centred horizontally at columnarWidth / 2 and vertically at (viewHight - bottomHeight) / 2.